The country screen misbehaves around connection changes. When the daily usage limit cuts the VPN off, the on/off switches are not reliably turned off. Leaving the screen afterwards crashes the app. After switching from one country to another and reopening the country screen, it can show the wrong encrypted/unencrypted state, and the toggle may not match. The screen should always reflect the real connection. A usage cut-off should leave both switches off, and navigating away should never crash. This matters because users rely on the screen to tell them whether their traffic is protected.

In the fragment, two places decide whether we are connected by reading the "pref_connected" boolean from Utils. One is the periodic thread that calls getTrafficUpdate. The other is the view setup that chooses between the encrypted and unencrypted label and colours. That preference is a separate flag that has to be kept in step by hand. During a country switch it probably gets cleared or lags behind, which would explain the screen reopening as unencrypted while the VPN is actually up. The session object already tracks the login/connection status through isStatusIn(). I will read that in both places so the screen and the traffic thread follow one source of state instead of a side flag.

The disconnect branches used by the usage-limit cut-off call unregisterReceiver(myConnectionReceiver) and then start DisconnectVPNActivity with a plain startActivity. The existing comment already points at the problem: onDestroy unregisters the same receiver again, and the second call throws IllegalArgumentException. That is the crash when leaving the screen after a cut-off. I could add a "registered" flag or wrap onDestroy in a try/catch. The simpler fix is to let onDestroy own the unregistering and drop the early calls, so the receiver is unregistered exactly once.

The plain startActivity also explains why the switches stay on. onActivityResult already handles request code 39 by polling VpnStatus.isVPNActive() after a 400 ms delay and setting MainActivity.onoffswitch to false once the VPN is down. Nothing reaches that path unless the disconnect activity is started for a result. So both disconnect branches should use startActivityForResult with 39, and the comment on onActivityResult should say the code now also comes from the usage-limit cut-off.

That makes the polling matter more. The runnable calls onActivityResult again with the same arguments whenever vpnbool is false, so it reschedules itself every 400 ms. Before, it ran for as long as the fragment object existed, even after the fragment was detached. Touching views or getMyActivity() at that point could fail. I will return early when isAdded() is false, so the loop stops once the fragment leaves, and I will update the comment to say that. The rescheduling itself stays as it is.

There is one more small inconsistency. The method that starts the VPN, with the "Default certificate file parsing error" catch, never stops rotateloading. I will call rotateloading.stop() after the try/catch so the indicator stops on both the success and the error path.

The tests should cover both user flows end to end. First, tap a country and check that the VPN is active, both switches are on, the country code is stored and the location notification names the country. Then tap another country, confirm the "switching to new location" dialog and check that the code and notification change. Then navigate to help and back, and assert the label reads the encrypted string and soap_on_off is still checked. Second, with a bonus code set, broadcast traffic past the limit. Assert the VPN goes inactive and both switches end up off after the delayed check, then leave the screen and confirm nothing throws. Other callers that still read "pref_connected" probably need a look too, so the flag and the session do not disagree elsewhere.